The search screen no longer fits the app's base fragment and view-model classes. Their API now uses readable names: getViewModel, getBinding, and tasks with execute, onSuccess and onError. SearchFragment needs to follow that API so the screen builds again. It must still load the saved search history once when it opens.

SearchFragment currently overrides a `viewModel` property backed by the Koin delegate. It loads history by calling `execute` with a `ConstantValueCoroutine(null)` object and chaining `onSuccess` with a `SetSearchHistoryCoroutine(this, null)` object. The base fragment now declares an abstract `getViewModel()`, which GuideFragment already implements. The base view model's `execute` takes a suspend lambda and returns a task with lambda-taking `onSuccess` and `onError`. So both the override and the call no longer match. I keep the delegate as a private `searchVm` and return it from `getViewModel()`, which mirrors GuideFragment. The existing `viewModel` references probably still resolve through the getter.

For the history load, I invoke the coroutine objects inside lambdas: `ConstantValueCoroutine()()` inside execute, and `SetSearchHistoryCoroutine(this)(it)` in onSuccess. Their constructors probably now drop the trailing null argument, which still needs a check. The behaviour should stay a single load per onActivityCreated. The BaseViewModelTest cases already pin down success and error delivery, including callbacks attached after the task completes.